The action-sheet click handlers, such as the role menu handler in the guild member screen, depend on helper types with unclear short names for their base class, function interface, unit value and null check. They should use the standard Kotlin runtime types so readers can follow them.

Today RoleMenuItemClickHandler extends oJ and implements bJ. Its b(Object, Object) casts the first argument to ActionSheet.Dialog and the second to a Number, then forwards both to onMenuItemClick and returns kH.a. onMenuItemClick calls nJ.b on the dialog with the message "<anonymous parameter 0>". It then passes titleArray and the tapped index to the activity's menu helper. From that shape, oJ and bJ are probably the Kotlin Lambda base and the two-argument function interface, kH.a is probably the Unit instance, and nJ.b is probably the parameter null check. The names hide all of this.

I will switch the imports and supertypes to Lambda, Function2, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The casts, the null-check message and the menu call stay as they are. The override is still named b, so whether it lines up with the interface method still needs a look. The same swap applies to the sibling handlers in the moment packages and to the one-argument success callback, which moves to Function1. The progress-delete action also needs its coroutine launch rewritten with named dispatcher and start arguments. A test should show that tapping an entry still passes the right index and returns Unit.